The binding class for the notification list's placeholder row is carrying baggage it never uses. It has a mutable root field, and it offers three entry points: a parentless inflate, an inflate that can attach to its parent, and a bind method. It also keeps a child-lookup helper that is never called, even though the layout has no child ids. The class should shrink to the one way the row is actually created, as a list item, and expose its root view as a fixed, non-null reference.

Today PlaceholderBinding has a private no-arg constructor and a public, non-final root that bind assigns after construction. It has two inflate overloads and a bind method. The parentless overload passes null and false. The three-argument overload always inflates with attachToParent false, then calls parent.addView when the flag is true; that call would throw on a null parent. The private require helper calls the unclear a_2.U and is never used, because the layout has no required children. Since this is a list row, the only sensible path is to inflate with the parent's layout params without attaching, so the adapter or RecyclerView can add it. I'll keep a single inflate(inflater, parent) that does exactly that. A constructor will take the root and store it in a public final field. The bind method, the other overloads, require and the a_2 import all go.

A nullable parent is still accepted; it just means the row gets no layout params. Call sites that used the three-argument form or bind probably live in the adapter for the notification list, and they need to be found and changed to the two-argument call. The sibling bindings get similar cleanups, each fitted to how its own layout is used. A test should pin down that inflate returns a root which has no parent but does carry the parent's layout params.